The training-plan screen's city-loaded handler drives the region picker through the single-letter calls `F` and `L`. These calls do not match the `OptionsPickerView` type the activity now keeps for its picker. When the city list loads, the picker should refill its three columns and reset its selection through the library's real API.

When the city list arrives, the handler stores it, turns it into name strings with convertAreaNames, and then calls `F(...)` with the province, city and area string lists and `L(provinceIndex, 0, 0)` on the picker. After that it asks for level-2 areas for the first city, but only when the city list is not empty. The activity now types its picker field as `OptionsPickerView<String>` instead of `l0.b<String>`. The single-letter names are unclear and probably do not match any method on that type. The clear reading is that `F` fills the three columns and `L` sets the selected indices.

I'm mapping them to `setNPicker` and `setSelectOptions` and keeping the same arguments: the province index stays selected, and city and area reset to 0. The area request stays as it is. The district-loaded handler needs the same rename, keeping its city index, and the area-list handler moves from `r()` and `x()` to `isShowing` and `show()`. A test should check that after the cities load, the picker holds the new city strings, the selection is (provinceIndex, 0, 0), and an empty city list sends no area request.